When a search finishes, the search screen has to stop its pull-to-refresh indicator, whether the search succeeds or fails. Today this goes through an unclear, single-letter method on the refresh layout. It should use a plainly named "finish refresh" call that works with the search screen's list view, so the code builds and its intent is obvious.

Today the search result callback calls `refreshLayout.b()` on the binding in both the success and failure paths, and only while `alive` is true. What `b()` does is unclear from its name. Because the load-more callback uses `a()` in the same spot, I read `b()` as "end the refresh" and `a()` as "end the load-more". The binding's `refreshLayout` field now points at a composite list view that wraps a `SmartRefreshLayout`. That view exposes `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore()`, but it has no `b()`, so the present calls will no longer resolve.

I could reach through the wrapper to its inner layout and keep calling `b()`, but that keeps the opaque name and ties the callback to the wrapper's internals. Calling `finishRefresh()` on the wrapper is clearer and delegates to the same layout. The failure path's `setEnableLoadMore(false)` and the `alive` guard stay as they are. The load-more callback needs the same treatment with `finishLoadMore()`.

A test should confirm that the refresh indicator stops after both success and failure. It should also confirm that a failed search turns load-more off, and that nothing touches the views once the activity is no longer alive.